The news-link filter loading in RequirementLoadFunction still uses the unclear option types fy.b_2, fy.a_2 and fy.c_2, while other mappers and filters are moving to the shared core.option types. Loading should dispatch on the shared empty and present variants, so that all call sites agree on one option model and read plainly.

Case 1 of the load function casts its input to fy.b_2. When the value is the fy.a_2 variant, it zips the ONLY and EXCEPT filters, records them, maps them to details and flat-maps per news id. When it is fy.c_2, it wraps the value in Single.just. Anything else falls to the else branch. The names say nothing about which variant means "absent". Elsewhere the same concept is being retyped as core.option.Option with None and Some: ResponseMapper's rate case, the zip pair builder, and the predicate that checks for Some. So this site has to move too. If it keeps casting to fy.b_2, it probably breaks at runtime once upstream emits core.option values.

I map fy.a_2 to None and fy.c_2 to Some. That keeps the current split: fetch on absence, pass through on presence. The else branch stays as it is. I won't switch to a when-style helper or a fold here. A plain type swap keeps the behaviour identical. A test should check that None triggers both filter fetches and the per-id mapping, and that Some is emitted unchanged.